Three test classes (the wallet, visitor records and parking records screens) each copy the same steps to fake a released pull-up on a pull-to-refresh list: set the mode, show the loading, then reach into the list for its pull-up listener and call it. The copies should give way to one shared step, so the trick lives in a single place and new tests can reuse it.

Each of the three tests does the same thing against a PullToRefreshBase subclass. It sets Mode.PULL_FROM_END, calls setRefreshing(false) so the loading shows, then uses ReflectionHelpers to read the private mOnRefreshListener2 field and calls onPullUpToRefresh(null). The reflection is needed because the library tells that listener about a pull-up only from a touch. Each copy carries the same comment. The duplication ties three tests to one private field name, so if the library changes, three places break. The shared test helper class already holds list helpers such as rows and clickRow, which makes it the natural home for this step.

I'll add a static helper there that takes a PullToRefreshBase<?>, so it works for both the ListView and ExpandableListView variants. The comment moves into its Javadoc. The call sites then drop their ReflectionHelpers import, and the two park tests also drop their PullToRefreshBase import. The wallet test still declares a PullToRefreshBase<?> local, so it keeps that import. The helper itself checks nothing. Each test's assertFalse(isRefreshing()) stays the check that the screen ends the loading itself.